Across the activities, every `findViewById` call still carries an explicit cast to the view type. Those casts are now redundant, and the IDE/lint flags them as warnings. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In ActivityTips, `mRecyclerView` is assigned from `findViewById(R.id.recycler_view)` through a `(RecyclerView)` cast. In the ad-sizing loop, `cardView` is cast to `LinearLayout` the same way. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target. The cast only adds noise and trips the redundant-cast inspection. I'm dropping the casts and keeping the declared field and local types. Inference then yields exactly the same types, so nothing at runtime changes. The `(NativeExpressAdView)` cast on `mRecyclerViewItems.get(i)` has to stay, because that list element isn't a `findViewById` result.

For consistency, I'm doing the same cleanup in ActivityStart, ActivityMain and ActivityHowPlay. No test targets this directly. The check is that the project still compiles and these screens inflate and bind their views as before. It depends on the compile SDK providing the generic signature, which I should confirm in the build config.